The uts plugins have no runnable example of their own. The README's command should take a line of text and show it round-tripping through AES, DES and RSA, measured at 16 px, and sent through a WeChat sign-in and share. That command should also run as a test, so the example cannot quietly break.

The example program's main in uts.sdk.modules joins its arguments into one text, falling back to a default when there are none. It prints one "AES: … -> text" line and one DES line, an RSA line with a shortened ciphertext, a "measureTextSize(16): n" line, and WeChat callback messages. Nothing in PluginsTest runs it. The README's command probably passes the text as -Dexample=TEXT, so the test should read that system property and fall back to its own Chinese text. That also checks that non-ASCII text survives the round trip.

I'll swap System.out for a UTF-8 PrintStream around main and restore it in a finally block. Then I echo the captured lines so the command's output stays visible. The test should check that each of AES, DES and RSA has a line ending in " -> $text". It should check that the measured size starts with a nonzero digit, and that both WeChat success messages appear, the sign-in and the share. Measuring text needs the native graphics mode, as the switch tests already use.